The handling-charges list screen misbehaves around refresh and paging. Pulling to refresh appends page 1 again, so rows repeat and the "条" count grows. After the first page the list always says there is nothing more, even when the server reports more pages. With no network, a failed request or a reply without data, the refresh spinner keeps spinning. Re-running the list setup stacks extra divider lines. Select-all swaps the table onto the selection list, not the loaded rows. Refresh should replace the data, paging should follow the server's page total, and the spinner should always stop.

Right now the setup method that configures tableView adds a new SimpleDividerItemDecoration on every call. If that method runs more than once, which it probably does on re-entry, each call stacks another divider. In initDataConfig the early return on a failed CheckNetUtil.checkNet, the onError path and the non-"2" flag branch never call tableView.refreshComplete(), so the pull header stays stuck. In the success branch tableView.setNoMore(true) is set unconditionally, which shuts off load-more after any page. Nothing resets dateList when page 1 comes back, so a pull-to-refresh that asks for page 1 adds its rows on top of the old ones.

My plan is to guard the decoration with a boolean field so it is added only once. I prefer that to moving the call elsewhere because it leaves the setup order intact. Every exit path of initDataConfig gets refreshComplete(). When currentpage is 1 and the flag is "2", I clear dateList and selectList, reset pagenum to 1 and call uploadView() before appending, so the selection state and its dependent views reset with the data. I clear on the reply, not on the request, so a failed refresh keeps the old rows visible. setNoMore then becomes pagenum > totalPage. The pagenum counter probably advances only while it is within the total, so this should turn load-more off only after the last page.

In selectAction the select-all branch currently calls setData(selectList). The comment there claims this is equivalent to showing dateList. That holds only until the two lists diverge, for example when another page arrives. Showing dateList keeps the adapter on one source of truth, and the comment needs rewording to match.

The same pattern lives in the sibling screens, ZhuangXieFeiOneActivity, ZhangDanJSActivity and ZhangDanCancelFHActivity, and they need the same treatment, including their doc comments about who clears dateList. Tests should check several things. Two pull-to-refreshes leave one page of rows and the correct count. Load-more stays available while pages remain and stops after the last one. The spinner stops on no-network, on error and on a non-"2" flag. Repeated setup leaves a single decoration. After select-all the table is still backed by dateList, with every row checked.